The group and type list adapters carry needless clutter: a redundant String cast on the language lookup, and throwaway local variables that only pass a value into the broadcast intent. Tidy them so they read cleanly, without changing what is broadcast or how selection behaves.

In GroupAdapter, onCreateViewHolder casts the result of userSession.getLanguageDetails().get("USERBAHASA") to String. The map is probably typed as String to String already, like getUserDetails, so the cast adds nothing. I will confirm the return type of getLanguageDetails before dropping it. In onBindViewHolder, when pendingPosition equals i, the code declares kategorigrup, assigns item.name to it, and then puts it on the "grup" intent. Passing item.name straight to putExtra gives the same extra. TypeAdapter has the same pattern with kategorijenis and nameView's text, so I tidy both together and keep the two adapters consistent.

Nothing else should move. The action strings "grup" and "jenis", the extra keys, the background resources, the text colour and the LocalBroadcastManager calls all stay as they are. A test should check that selecting a row still broadcasts "grup" with kategorigrup equal to item.name, and "jenis" with kategorijenis equal to the row's displayed text.